BaseActivity2 does not build against the app module. It looks up its theme color through a resource class that the app does not provide, and it imports an annotation from a package path that does not exist here. The class should compile and read the theme color from the app's own resources.

Right now BaseActivity2 imports project.mobile.app.AppResources and reads the theme color with AppResources.color.main_theme_color. It also imports AttributeAnnotation from app.annotation. In this module, resources come from the generated R class of com.drama.billionwatch. The annotation probably lives under a plain annotation package. Neither import resolves, so the class fails to compile. Other classes in the app, such as SplashActivity, ApkDownloadService and BaseActivity, are being moved from their own AppResources/ResourceIds holders to com.drama.billionwatch.R in the same way. That keeps this fix consistent with the rest of the app.

I considered adding a small AppResources shim. Going straight to R is simpler and gives one source of resource ids. The fix is to switch the import to R and use R.color.main_theme_color in getThemeColor. The AttributeAnnotation import path also changes; it is worth checking that its reflective use elsewhere in the class still compiles. The behaviour of getThemeColor stays the same, provided main_theme_color is defined in the app's colors. A build of the module, plus a check that getThemeColor returns that color, covers it.